The account-area and drawer tests each carry their own copies of the same small helpers: reading a view's text, grabbing the latest popup, faking a photo pick, and measuring an uploaded image. The copies are drifting apart. The helpers should live in one place, and the verification-photo test should keep checking the same image widths.

The U8 test in VertifyTest checks each of the four stored photo paths (path_ida, path_idb, path_rate, path_post) through UserAreaTest's uploadedWidth. According to its javadoc, that helper reads the image back from the URL the backend serves it at. UserAreaTest is being trimmed down to string resources, toasts, dialogs and the settings menu. uploadedWidth goes away with pickPhoto, popup, dialogText and text, so this test needs another way to get the width.

I expect the shared base to offer uploaded(path), returning the raw bytes the backend holds; I still need to confirm it exists there. I'd rather decode those bytes in the test with ImageIO and a ByteArrayInputStream than keep a width-only helper. A bytes helper is more general, and InfoSetTest does the same thing for its work photos. If the bytes are not a readable image, ImageIO.read returns null and the test fails with an NPE, which is acceptable. The assertions stay the same: width 40 + 20*i for each path, and check equal to "02".